The long-click handler for file rows no longer builds against the adapters it serves. It still reads a selection-mode flag, calls add/remove selection methods and takes a KFunction-typed callback, none of which match what the adapters now expose. The Kotlin list adapter now keeps its callbacks as plain function types and opens its fields to Java. Long-pressing a row in the hider lists, the picker or the file selector should again toggle that row, start selection mode where relevant and notify the screen, exactly as before. The behaviour must not change.

The listener switches on a kind value and handles four adapter types. For kind 0 (FileHiderAdapter) a long click only acts when selection mode is off. It turns the mode on, toggles the row's check box and the stored selection, calls notifyDataSetChanged, and then invokes an optional callback with TRUE. For kind 1 (FileHiderListAdapter) it does the same but always consumes the event, even when the mode is already on. Kinds 2 and 3 have no mode flag and simply toggle and rebind. The code reaches every adapter through addSelection and removeSelection, and kinds 0 and 1 also through isSelectionMode and onSelectionModeChanged. It casts that callback from KFunction<Unit> to Function1 before invoking it.

Those names no longer match the adapters. FileHiderListAdapter keeps its flag as selectionMode, selects and deselects rows through selectItem and deselectItem, and stores the selection-mode callback as selectAllCallback. It now makes these @JvmField, so Java can read them directly, and their type is ((Boolean) -> Unit)? rather than KFunction1. From Java that is a Function1, so the cast goes away and the listener is read as Function1 and invoked directly. FileSelectAdapter uses checkPosition and uncheckPosition, as the picker click listener already does. For FileHiderAdapter I'll use selectMode, selectItem, deselectItem and onItemClick. The name onItemClick is unclear for something invoked with TRUE on entering selection mode, so I should check that this field really is the selection-mode callback there. Kind 2 is similar: I'll call removeCheckedPosition to deselect and selectItem to select. That asymmetric pair probably reflects that adapter's API, but I want to confirm both exist and that they act as a pair.

I'm renaming the call sites instead of adding alias methods to the adapters. ItemClickListener and PickerClickListener are already being moved to the adapters' real names. Keeping old-name shims would leave two vocabularies for the same state. Using the function type directly also avoids a cast that could fail at runtime if a KFunction that is not a Function1 were stored.

The ordering has to stay as it is. The mode flag is set before notifyDataSetChanged, so every rebound row sees selection mode on. The callback stays null-checked because it is optional. Kind 0 must keep returning false when the mode is already on, and kind 1 must keep returning true. The check box state decides whether the row is selected or deselected. If the box and the stored selection ever drift apart, the toggle follows the box, and I'm not changing that. selectItem in FileHiderListAdapter guards against duplicate positions, and it can return early without adding a path when the path lookup is null. That behaviour is unchanged here.

Beyond this file, ItemClickListener and any other Java caller of the old adapter names need the same renames. Callers that pass method references into setData should still fit the function-typed parameters. A test should long-press a row in each adapter kind. It should check that the check box and the adapter's stored selection flip together, that the mode flag becomes true for kinds 0 and 1, and that the callback receives TRUE once. It should also check that kind 0 returns false on a second long press while kind 1 returns true.